The watch-menu update mapper still uses older APIs that the rest of the catalog sync code has moved away from. It casts the page response to the old type, builds the old result type, reads the failure without its error details, and refreshes loaded items under the app identifier rather than the user's profile. Bring the mapper in line with the current repository and item-updater contracts, so failures carry their full error information and item refreshes are scoped to the active profile. The menu results users see should stay the same otherwise.

Right now the mapper casts the incoming object to PageLoader.PageResponse and fills a WatchMenuRepository.WatchResult. On failure it calls applyError with the response's error and a null third argument, so any extra error info is lost. It then builds the result with buildResult. On success it takes getItems(), and an empty list builds the result at once. A non-empty list goes through the recording handler's updateItems in UPDATE mode with AppUtils.getIdentifier(), chained via e() into UpdateResultMapper.

The repository and provider APIs have moved on. The response type is now NextEpisodeRepository.PageResponse, which exposes throwable, errorInfo and getChannels(). The repository builds results with onMenuResult and an ItemsResult. UpdateResultMapper is now a typed Function from ContentRepository.ContentResult to ItemsResult, so the update has to be chained with a plain RxJava map on the single returned by ItemUpdater.update. I'm passing response.errorInfo instead of null so the error details reach the result. The identifier comes from AppUtils2.getProfileId(), since the refresh should be scoped per profile, and other callers are already moving to AppUtils2. I'll keep the comment saying the caller's original mode, not UPDATE, goes to UpdateResultMapper, and fix the wording about the id.

The three branches keep their shape: failure, empty success and non-empty success. Only the non-empty path waits on the update. Tests should check several things. A failed response reaches applyError with both the throwable and the errorInfo. An empty channel list never calls the handler. A non-empty list is updated in UPDATE mode with the profile id, and the final result is built with the caller's mode and category. The recording handler still needs to be checked as an ItemUpdater that exposes update.